When the approve-multiple-drafts screen is recreated after its state is saved before any step was shown, re-sending the step 1 request misbehaves. The selected draft indices are lost, and the drafts already held in the restored params get added again. After recreation, the request should cover exactly the original selection, once.

In onSaveInstanceState the activity saves approveParams, currentStep and step1Data, but not indices. In onRestoreInstanceState it reads those back, and when currentStep is NOT_SET it calls approveDrafts(indices) to resend the step 1 request that onCreate skipped. Since indices is never saved, after real process death it is probably null or empty at that point, so the resend has nothing correct to work with. Also, approveParams is replaced by the restored parcel, which by the comment keeps "the drafts already added before the save". If approveDrafts adds drafts into approveParams again (probably; I still need to check its body), they end up duplicated.

I'll save and restore indices as an Integer array list under its own extra key. I'll also clear approveParams.getDrafts() just before approveDrafts in the NOT_SET branch, so the restored params are rebuilt from the indices. Rebuilding this way is simpler than skipping the add and trusting the restored list. Only the NOT_SET path needs the clear. A test should recreate the activity at NOT_SET and assert that the step 1 request carries each selected draft exactly once.